The customer-visit form has no way to offer the follow-up methods a user can choose from. The options live on the server as the follow_type dictionary. The app needs to fetch that list so the visit screen shows the current choices instead of a fixed set.

The Retrofit interface declares the app's endpoints, with outboundDetail being the latest one. Nothing in it reads a dictionary of follow-up types, so the visit flow has no source for those options. I am adding getFollowType, a GET on the dict data endpoint for type follow_type. It returns Observable<RxHttpResult<List<VisitCustomerBean>>> and takes no parameters, because the dictionary type is fixed in the path. Keeping the type in the path follows how the other fixed URLs here are written, and a {type} path parameter would be a generic method nothing else needs yet.

VisitCustomerBean has to exist and be imported, and its fields need to match the dictionary entries the server returns. I should check that. The wrapper in RemoteTask that unwraps the result with RxHttpResultFun and applies SchedulerTransformer probably still needs writing. A test should confirm the request path and that a returned list deserializes into the beans, including an empty list.